When Zena execution CSV reports are loaded, only rows from the first record's production date are kept, and every row with any other date is dropped. The Zena loader should choose which rows it keeps under the same date rules as the other execution loaders, so that Zena execution compares cover the dates a user expects, the same way as the other legacy sources.

Right now LoadZenaExecutionCSV keeps its own runZenaDate field. The first time through, it sets runDate to the yyyyMMdd form of the first 19 characters of the prod_date column, saves the full prod_date string and sets dateHandled. After that, any row whose prod_date string is not exactly equal to the saved one is skipped with continue. That ties the whole load to whatever date happens to come first, and the string comparison is on the full field, not on the day. It also skips whatever shared date handling the other loaders use. willJobRunInDate is probably the LoadReport helper for that decision.

I'll delete the field and the first-run branch. For each row I'll call willJobRunInDate with the formatted yyyyMMdd day and the raw prod_date value, and skip the row when it returns false. I still need to check how willJobRunInDate handles runDate and dateHandled, because the Zena code no longer sets them itself. A test should feed records from two production dates and check which ones reach the compare.